When a paused HTTP download is resumed from a server that ignores the Range header and sends the whole file with a plain 200, the finished file must match the source byte for byte. It must not be the whole body appended after the part already on disk. Nothing tests this case today, so a regression would go unnoticed.

The test helper Hosts.http currently reads the Range header on every request and records it in the ranges list. It then answers 206 from that offset. That means every resume in the existing tests talks to a server that honours ranges, and the path where the server ignores Range and replies 200 with the full body is never exercised. I want the helper to accept a null list and treat that as "ignore Range and always send everything". Existing callers that pass a list keep the current behaviour, because the offset parsing and the 206 response stay as they are.

The new test uses the hold latch to stop the transfer at 1 MiB of a 4 MiB body. It pauses through the activity, releases the latch, and waits until the task reaches state 2 and the file is steady. It then resumes and runs the started service. It asserts that the file length and contents equal the source exactly, which pins down that the downloader starts over from zero when the response is 200. Checking only the length would not catch an append that happens to end at the right size, so the full comparison matters. Whether the downloader already truncates on a 200 still needs a look.